Several identifiers in the login and browser controllers are misspelled. The environment-painting method and its click counter say "Enviroment", a local list says "comboEnvironmets", the POS system timer task field says "posSytemTask", and the configuration's currency getter is written "getcurrency". The ActivityLogger local in the close and exit paths is named `exit`, which reads as an action rather than a logger. These names make searching and reading the code harder. Please give them correct, consistent names throughout, including tests and comments. Runtime behaviour must stay exactly as it is.

In the login controller, `paintEnviromentsCombo` collects every environment whose `getDesarrollo()` equals the current development flag into `comboEnvironmets`. It then clears `cbEnvironments`, adds that list, selects the first item and sets `configEnvironment` to the first entry, or to null if the list is empty. It is called once when the environment list is non-empty, again when a last environment name is stored, and from the hidden handler. That handler bumps `clickCounterEnviroment`, and when the counter reaches 5 it flips the flag, repaints and resets to zero. `closeBrowser` gets the `ActivityLogger` instance into a local named `exit` and calls `updateLastActivityLog`. None of this logic is wrong. The only problem is the names: "Enviroment" and "Environmets" are typos that defeat a search for "Environment". `exit` is misleading for a logger, especially in `BoxOfficeMethods.exitRegister`, where the same pattern sits right before a call to `exit()`.

I'm doing a straight rename rather than keeping the old method name as a deprecated alias. `paintEnviromentsCombo` is package-private, so its callers are inside the package: the controller itself and `LoginFlujosTest`. An alias would only keep the typo alive. The same goes for `clickCounterEnviroment`, `posSytemTask` in `MainBrowserController` and the two `exit` locals in `closeBox` and `exitRegister`. All of these are fields or locals with narrow reach. The comment that refers to the painting method by name also gets updated, so it doesn't point at a name that no longer exists.

The currency getter, like the painting method, is a rename that reaches beyond a single class. `PinPadAdyen` calls `getcurrency()` in two places, for a sale and for a refund-style request. Both move to `getCurrency()`, and the accessor on `ConfiguracionTaquilla` changes with them. I still need to search for any other callers. If the configuration is read or written through bean-style introspection, the derived property name should stay "currency" either way, but that is worth a look rather than an assumption.

Before renaming, I'll grep FXML files and any reflection or string lookups for the old method and field names, since those wouldn't fail at compile time. The FXML lookup that `LoginFlujosTest` does is by the id "cbEnvironments", which is already spelled correctly and doesn't change. The selection listener still sets `configEnvironment` the same way. The behaviour noted in the comments also carries over unchanged: a null `getDesarrollo` on an environment throws when unboxed, and `closeBrowser` updates the activity log before its browser null check. Neither is in scope here.

For tests, `LoginFlujosTest` calls the painting method directly and has to follow the rename. Its assertions already pin what matters. With the flag true, the combo holds only the development environment and `configEnvironment` is that entry. With the flag false, only the local one is shown. These should pass unchanged, which confirms the rename didn't touch the filtering or the first-item selection. A clean compile of the whole project, tests included, is the main check that no reference to an old spelling is left behind.